Two list problems in the layer screen. Searching rebuilds the shared list of layer items on a background thread while the adapter may be reading it, which can make the list crash or show half-built results. When a load fails during back navigation, the next load behaves as if it were still going back. It shows no progress dialog and drops an extra parent from the history. Search results should replace the list safely, and a failed load should not affect the next one.

Today the search worker calls items.clear() and then adds every returned JsonDatas except rootGuid directly into items. Only afterwards does it post msgSearch, whose handler just calls adapter.notifyDataSetChanged(). So the list the adapter reads on the main thread is changed off that thread, before the adapter is told. I'll have the worker build a separate list, still leaving out rootGuid, and carry it in message.obj only when resultCode is "1". The handler then clears items and adds the new list on the main thread right before notifying. On failure, obj keeps the server's result message, or an empty string when result is null, and the handler still shows it as-is. That means obj is either a list or a string depending on arg1, and the cast is guarded by arg1 == 1. I'm moving the mutation rather than synchronising on items, because the adapter reads it without any lock.

For navigation, isLoading is probably set when going back and cleared only on a successful load. A failure leaves it true, so the next load skips its dialog and pops parentGuids. The msgDismissDialog branch runs on failure, so I'll reset isLoading there. The same two fixes are needed in the feature-drawing fragment. Tests should check that a successful search replaces items only when the message is handled, that rootGuid is excluded, that a failure leaves items untouched, and that after a failed back load the next load shows the dialog and leaves parentGuids alone.